On the reset-password screen, the loading indicator can stay stuck. This happens when the new password fails the 6–16 letters-or-digits check, and after the user-permissions request answers. Both cases should clear the indicator so the screen stays usable. Also, the periodic task that drives the screen (probably the verification-code countdown) keeps running after the screen closes. It should stop when the screen is destroyed.

In the submit path, the new password is checked with StringMatches against ^[a-zA-Z0-9]{6,16}$. On failure the code just returns, and mLoadingView is left as it is. Probably a progress state is already active by this point, so the user sees a spinner that never ends. I'll call mLoadingView.stopProgress() before that return. I still need to look at where progress starts and confirm mLoadingView can't be null there, since the code right after guards it with a null check. Likewise, the onAchieved callback of the userpermissions request never stops progress. I'll stop it first thing, so it clears whether the UserInfo result is null or not and whichever permission branch follows.

The mHandler that posts mPeriodRunnable has no cleanup. If the activity finishes mid-cycle, the runnable keeps rescheduling and touches a dead activity. I'll override onDestroy to remove the mPeriodRunnable callbacks before calling super. A test should check three things: entering a 5-character password leaves no progress showing, the permissions response clears progress, and closing the screen during the countdown leaves no pending callbacks.